The JSON model classes, including VideoFormatData, Website and WebTabData, together with their hand-written adapters, depend on an in-house json package: JsonModel, JsonName, ValueAdapter, JsonInput, JsonOutput and JsonRegistry. The rest of the networking stack is moving to Moshi. As long as these models stay tied to the old package, they cannot be served by the shared Moshi instance, and two serialization systems have to be kept running side by side. The models should work with Moshi directly, and the wire format must not change: the same JSON key names, nullable fields staying null when a key is absent, and the same copy and constructor signatures.

Today VideoFormatData is marked with @JsonModel(generateAdapter = true). Each constructor and copy parameter carries @JsonName with the exact JSON key, such as "mimeType", "totalBitrate" and "downloadable". All seven fields are nullable and are stored as given. The matching VideoFormatDataJsonAdapter extends ValueAdapter. It takes a JsonRegistry, selects keys through a MultiTypeHolder, and reads from JsonInput and writes to JsonOutput. None of this is Moshi, yet the registry is already called "moshi", and the adapter calls adapter(String.class, emptySet, "mimeType") in Moshi's shape. The annotations and types map almost one to one onto Moshi's, which is why the move is mechanical.

The need is to drop the in-house layer. I will make it a direct swap rather than a wrapper that bridges ValueAdapter to JsonAdapter. A bridge would keep both systems alive, which is the thing this work is meant to end. In the model, @JsonModel becomes @JsonClass(generateAdapter = true) and @JsonName becomes @Json(name = ...), with every name string copied exactly. The body, the constructor logic and the copy logic stay as they are.

The name strings are what matter most. Website binds id to "_id", and WebTabData binds contentType to "type". A careless edit could put the field name in place of the key and silently change what is read and written. The adapter also moves over. Its options field becomes JsonReader.Options.of with the same seven keys in the same order, because the switch cases 0 to 6 depend on that order. Its adapter fields become JsonAdapter and its constructor takes Moshi. fromJson and toJson take JsonReader and JsonWriter and now declare IOException, since Moshi's methods throw it. The MultiTypeHolder import goes away. Any callers still building adapters from JsonRegistry probably need a look as well.

Tests should round-trip a VideoFormatData through Moshi. They should check that each of the seven keys maps to the right field, that a missing key leaves its field null, and that a repeated key keeps its last value. They should also check that serializing writes all seven keys under the same names. For Website and WebTabData, the tests should check that "_id" and "type" still bind correctly.